A patient can ask a clinic to call them back, but the app forgets that a request was placed. Moving to another screen offers the callback again, even when the requested time is still ahead. A request placed on one screen should show as already requested on the next, until the callback time passes.

The DI feature module wires the clinic callback block through ClinicCallbackViewModelImpl, which takes a ChatState2. Nothing there keeps track of a callback request the user has already placed. I am adding an interactor that sends the request through LegacyClinicsEndpoints.requestCallback. After a successful send it stores the end time of the request in memory. initiate() then returns Requested while the current time is before that stored time, and Available once it has passed. That memory only holds if every screen gets the same object. So I register CallbackRequestInteractor as a single, not as a factory like the FirstClinicFetcher next to it. A factory would hand each screen a fresh instance with requestedUntil at zero, and the screens would never see each other's requests.

Edge cases. The state lives only in memory, so it resets when the app restarts. It is also not tied to a clinic id, so a request at one clinic marks every clinic as requested. I should decide whether that is acceptable. A failed send leaves the stored time unchanged. The view models that use this probably still need to take the interactor through get(). A test should resolve the interactor twice and get the same instance. It should also check that initiate() returns Requested after a successful place() with a future time, and Available after that time passes or after a failed send.